Number formatting across the screens is called through a helper whose name says Persian digits only, even though it is the general entry point for showing amounts, counts and values. All call sites, including the value text in this composable, should go through one neutrally named formatter, with the displayed text unchanged.

Here the composable draws the label with the body style and then draws the value. It builds the value text with PersianNumbers.formatNumber(value) and a bold copy of the label style. The formatting itself is fine. The problem is the name: it ties every caller to a class described as Persian-specific, even though the same helpers (formatNumber, formatCount, formatAmount, toPersianDigits) are used all over for money, cheque numbers, counts and decimals. I am pointing this call at the renamed formatter with the same method and argument. The style, the flag shifting for ReportText.text and the skipping behaviour stay as they are.

The same swap has to happen at every other caller: the million-text mapper, the label and income content, the cheque details, the chip count, the section lambda and NumberFormats. NumberFormats still extends PersianNumbers, so that base probably stays for now and needs a look later. A test should check that formatNumber gives identical strings to the old path for zero, large values and negatives.